The layout binding classes for the delivery-speed rows, the shipping popup, the cancel-items rows and the bag totals still implement the project's own `v1.Binding` interface and look up child views through `v1.ViewLookup`. The rest of the codebase expects the standard AndroidX view binding contract. These classes should implement the AndroidX `ViewBinding` interface and resolve children the standard way. Their exposed fields, required views and bind failure behaviour must not change. That way they can be passed to any code typed against the AndroidX interface, and the custom helper can eventually go away.

Today `ItemDeliverySpeedDisabledBinding` implements `v1.Binding`. Its static `bind(View)` walks a nested chain of `ViewLookup.findChildView(rootView, id)` calls for `radio_button`, `text_name`, `text_option_with_date` and `text_price`. It sets `i` to each id before that lookup and continues only when the result is non-null. At the end it builds the binding from the root, cast to `ConstraintLayout`. `radioButton` is looked up and passed to the constructor, but the class does not expose it, unlike the enabled counterpart. The real problem is that the interface and the lookup helper are project-local, so these classes do not fit the AndroidX `ViewBinding` type.

The smallest faithful fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I am keeping the nested null-check structure and the `i` bookkeeping exactly as they are. The required views, the cast types and the failure path that reports the missing id probably all depend on them. I won't refactor into a shared helper. The sibling bindings (`ItemDeliverySpeedEnabledBinding`, `DialogShippingPopupBinding`, `ItemCancelItemsItemBinding`, `ItemDralatixMyBagTotalsBinding`) get the identical mechanical edit so they stay consistent.

Several things still need a look. `getRoot()` should satisfy the AndroidX interface's signature. The viewbinding artifact must be on the module's dependency list. Other users of `v1.Binding` or `ViewLookup` may remain after this set. A test should inflate each layout and check that `bind` returns non-null fields with the expected types. It should also check that a root missing one of the required ids, for example `radio_button` in the disabled layout, still fails the same way as before. The casts remain a risk if a layout declares a different view class.